The provider job class that handles APK downloads, embeddings responses, OCR and audio transcription is hard to read. Its job selector is called `label`, which is easy to confuse with the coroutine's own state counter. Several locals also carry unclear names, such as `i1`/`i2`/`i3`, `bitMAPImage`, `str` and `jCurrentTimeMillis`. I want these renamed to say what they hold, so the dispatch and the OCR and transcription paths are easier to follow and change. Behaviour must stay exactly the same. Callers that read the selector field need to keep working.

`ProviderJob` extends `SuspendLambda` and picks one of four jobs from an int that it stores in a public final field named `label`. Value 0 downloads a release APK, 1 builds an embeddings response, 2 runs OCR on a base64 image, and anything else transcribes audio. `create` reads that field to build a fresh copy for the continuation. `invokeSuspend` and `invoke` switch on it to choose the branch.

The trouble is the name. In a suspend lambda, "label" is the usual name for the state-machine counter that a coroutine advances between suspension points. This class probably sits beside such a counter in its base type. Calling our selector `label` makes every `switch (label)` ambiguous. A reader cannot tell at a glance whether it selects a job or resumes a state, and a later edit could easily touch the wrong one. Renaming it to `kind` makes its meaning plain: it chooses the job and fixes how the three inputs are typed. I also rename the constructor parameters from `i1`/`i2`/`i3` to `input1`/`input2`/`input3` to match the fields they fill. I update the class comment and the comment in `invoke` to say "kind", so the docs don't point at a field that no longer exists.

Inside the branches, I rename locals whose names say nothing. In the OCR path, `bitMAPImage` becomes `bitmap`. That covers its null check, the width×height pixel count, the hand-off to `tessBaseAPI.e`, and the `recycle()` in the `finally` block. In the transcription path, `str` becomes `audioPath`, which is the value cast from `input2`, passed to `new File` and used in the "Audio not found: " message. `jCurrentTimeMillis` becomes `startMillis`, the start point for the wall-clock `elapsed` passed to `Whisper.INSTANCE.parseResult`. I could also rename the obscure Tesseract methods (`f`, `e`, `a`, `c`, `d`). Their meaning is unclear from here, though, and they belong to another type, so I leave them alone. The same goes for the generic `obj`/`obj2` parameters of `create` and `invoke`, which follow their interfaces.

Most edge cases are about keeping behaviour the same. The constructor keeps its argument order and types, with the selector still last, so existing `new ProviderJob(...)` calls compile unchanged. The field is public, though, so any code outside this class that reads `.label` on a `ProviderJob` must switch to `.kind`. That probably explains why other files change alongside this one. I need to search for such uses and be careful not to change reads of the base class's own state counter by mistake. The size guard stays as is: nonzero length and at most 24117248 bytes, then the megapixel floor at 1 pixel and the confidence clamp to 0..100. Only names change around that logic.

Nothing else moves. The `try`/`finally` ordering that calls `tessBaseAPI.d()` before recycling the bitmap stays the same. So do the exception texts "Tesseract initialization failed" and "Model has been released or is invalid", and the blocking `nativeTranscribe` call with its language, translate and thread settings.

Tests should pin down that the rename changes nothing. Building a job with kinds 0, 1 and 2, plus some other value, should still send `invoke` down the matching branch. A copy made through `create` should keep the same kind and inputs. For OCR, an empty or oversized payload should still fail before any image decoding. For transcription, a path that doesn't exist should still raise a `TranscriptionException` whose message is "Audio not found: " followed by the given path. An invalid model should still raise its existing message before the file is checked.